NotificationDisplayManager is moving out of the com.bralator.sdk.utility package into its own notification kit under de.ixmevex.notificationkit. NarActivity and the other activities and tiles that get it injected still point at the old location. They need to resolve the relocated class so notification display keeps working after the move.

NarActivity$$InjectAdapter imports NotificationDisplayManager from com.bralator.sdk.utility. In attach() it asks the linker for a binding under the string key "com.bralator.sdk.utility.NotificationDisplayManager". The comment there says the key must be the fully qualified class name of the field type, or linking fails. So changing the import alone is not enough. The key string also has to become "de.ixmevex.notificationkit.NotificationDisplayManager", because that is the key the new NotificationDisplayManager$$InjectAdapter registers itself under, as a singleton.

A stale key would compile cleanly and only fail when the graph is linked, so both places have to match. The supertype request for BaseAppCompatTransitonActivity, with its false and true flags, stays as it is. The same two edits are needed in the RemoteBatteryChargeActivity, RemoteBatteryChargeTile, RemotePreTripClimatizationTile, RemoteBatteryChargeTimerOverviewActivity and BaseVehicleStatusReportTile adapters. Any module or other file that still names the old package probably needs a look too. A test should link the object graph and check that NarActivity gets a non-null manager. It should also check that every holder gets the same singleton instance.